When a signed-in user reports a match for reason 3 or 4, the WhatsApp message sent to support does not say whether the match was a tournament match or an individual one. Support has to work that out before acting on the report. The message should state the match type.

In SelectionDialogFragmentKt, the WhatsApp text is built in two places with getString(R.string.report_match_whatsapp_msg, ...). The arguments are the user's name, mobile number, matchId, reason and comment. Both places run only when the user is not a guest and reasonCode is "3" or "4". Neither passes anything that tells support whether the match belongs to a tournament. The fragment already holds tournamentId, so I can derive the label from it: "TOURNAMENT" when tournamentId > 0, otherwise "INDIVIDUAL". A zero or negative id then falls back to individual.

I will put the label first in the argument list of both calls, which shifts every positional argument by one. That means report_match_whatsapp_msg needs a new leading placeholder and renumbered ones, in every translated copy of the string. Each copy still needs a look. A test should check that each path produces the right label for a positive tournamentId and for 0, and that name, mobile, matchId, reason and comment still land in their correct slots.